The factory that builds ObservePlaylistLoadingStateUseCase from an ObservablePlaylistPlayer is typed against unclear types (a_2 from P3 and b_2 from i3) rather than the standard provider and factory types. It should use the standard javax.inject Provider and dagger Factory types, as the sibling playlist factories do. Otherwise it cannot be wired into the same dependency graph cleanly or read by anyone maintaining it.

Right now ObservePlaylistLoadingStateUseCase_Factory implements b_2 of the use case. It keeps an a_2 of ObservablePlaylistPlayer, and both its constructor and its static create method take that a_2. What those types mean is unclear. The neighbouring factories for the current playlist and the current playlist item, in this package and in the domain package, are moving to javax.inject.Provider and dagger.internal.Factory. The module factory that supplies ObservablePlaylistPlayer is moving the same way, and it will return its value through Preconditions.checkNotNullFromProvides. If this class stays on a_2, callers that pass a standard Provider into create will no longer compile against it. Keeping a local alias would only carry the unclear names forward, so I will switch the import, the implemented interface, the field, the constructor and create together.

The behaviour should stay the same. As its comment says, create only stores the provider and does not resolve it. The player is probably resolved only when get is called, as it is in the sibling factories. A test should check three things: that create never calls the provider's get, that the factory's get returns a use case built from the player the provider supplies, and that the class is usable wherever a Factory of the use case is expected.